The account status column renderer in grids fails as soon as it paints: it throws "not written yet". Grids that mark a column as an account's status need to show each row's status text, such as "Inactive", keeping the row's normal colouring. A grid repaints often, so this should not query the database again and again.

Right now getTableCellRendererComponent in AccountStatusRenderer only throws UnsupportedOperationException, so any grid with this column type breaks when it paints. The renderer already stores accountNumberField, the name of the column holding the account number. From the table, which should be an ANDARSFL, I can get the row's record, converting the view row to the model row first so that sorting and filtering don't point me at the wrong record. I look up that field and pass its integer to Account.getAccountStatus. If findField does not return a positive index, the row has no account number and I show an empty string.

Painting calls this for every visible cell on every repaint. So I keep a HashMap from account number to status and use computeIfAbsent, which asks the database once per account. I then hand the text to the superclass renderer and don't recolour it myself, because the row's existing colour and selection handling should stay. A test should check that an inactive account's cell reads "Inactive" and keeps the row's background colour.